The sitelink offer screen formats KSh prices with its own minor-to-amount helper, so these prices can drift from how the same amounts are shown elsewhere in the app. Server-offer prices and local-rule prices, including the "Disabled in BP" suffix, should use the shared money formatting.

In SitelinkOfferContent, a server offer's price comes from getLong("amountMinor") on the server JSON. If there is no server offer, the local BundleRule's amountMinor is shown instead, with " • Disabled in BP" added when the rule is not enabled. Both paths go through minorToAmount. EngagementTopup already handles the same BundleRule amounts, and it is being reworked at the same time, so I want this screen to format through EngagementTopup.money. Then a sitelink price cannot show differently from a top-up price.

I keep the surrounding logic exactly as it is. The server price still takes precedence. The disabled suffix still appears only on the local-rule price. getLong still throws when amountMinor is missing. I still need to confirm that EngagementTopup.money takes a Long in minor units and does not add its own "KSh" prefix, because that would print the currency twice. I should also check whether minorToAmount still has callers, and delete it if none remain. A test should pin down the formatting of whole amounts and fractional minor amounts for both the server path and the rule path.